Person registration breaks in two ways. If the screen is rotated while the personal tab is open, the tab keeps pointing at the old, destroyed Activity, so loading the sex and education choices and the later steps can fail. Typing an age too large to be an integer makes the confirm button crash the app. Registration should survive rotation, and an unusable age should show the "请输入年龄" prompt instead of crashing.

The registration screen gets its tab from PersonalFragment.getInstance, which today creates the fragment only once and ignores the Activity passed in on later calls. After a recreate, mContext is still the destroyed Activity, and the spinner arrays are read through mContext.getResources(). I'll make getInstance build a new fragment whenever the caller's Activity differs, and read resources with the fragment's own getResources(). CompanyFragment's getInstance has the same flaw and should change the same way. On confirm, age has only passed an emptiness check, so Integer.valueOf throws NumberFormatException on something like "99999999999". I'll catch that, dismiss the load dialog, toast "请输入年龄" and return. Validating the digits up front would also work, but the catch covers overflow too, and PersonalInfoActivity should get the same guard.

The registration test should build the screen with Robolectric.buildActivity and setup(). It clicks personalTxt, calls recreate() and then works on screen.get(), so it proves the rebuilt Activity still gets a working PersonalFragment. It should then type the oversized age, confirm, assert the latest toast is "请输入年龄", fix the age to 30 and carry on. The flow should still reach the existing "用户名已存在" toast, and no Activity should be started.